The database helper and the code around it use names that say the wrong thing, which makes the code hard to read and easy to misuse. The schema version is called displayMode. Methods carry leftover suffixes like open2 and delete2. A column constant is named as if it were a table. The boolean flag on queryPage is called firstPage although true returns the answers rows. Parameter names in hasEntry and search are swapped or misspelled. I want every name to describe what it actually holds or does, and the app's behaviour and stored data to stay exactly the same.

The helper copies a prebuilt SQLite file from assets and passes MainActivity.displayMode to SQLiteOpenHelper as the schema version. It also writes that value into prefs under databaseVersionKey after each copy. The value has nothing to do with display, so I rename it databaseVersion here, in MainActivity and in the test that bumps it to 2 to force an upgrade. The public entry point open2 becomes open and DatabaseAccess.delete2 becomes delete. I check that neither name collides with anything inherited from SQLiteOpenHelper. Comments that mention open2 or delete2, including the test's class comment, have to follow.

Several names describe the wrong thing. AppConstants.tableIndTut holds the IndTut column of the favorites table, so it becomes columnIndTut. queryNawarokIds selects Nawarok_Fermude and Nwser, which are content and author, not ids, so it becomes queryBodyAuthor. queryByTitle matches on columnId, not on a title, so it becomes queryById(sectionId, id). Its callers still need a look and will need updating. queryPage(firstPage) returns rows 23 to 38 (LIMIT 16 OFFSET 22) when the flag is true, and MainActivity uses those rows as the answer children. The flag is therefore renamed answers. AppConstants.valueOne stores the font choice read from fontKey, so it becomes fontStyle, which touches reloadSettings, the font selection in ContentActivity and the settings test.

Parameter names are where the confusion is most dangerous. hasEntry(id, tableName) actually takes the section id first, which toTableName turns into "tb"+id, and the row id second. search(serachedTitle, tableName) takes the section id and then the search text. I rename these to sectionId/id and sectionId/query. I deliberately keep the argument order. Both parameters are Strings, so reordering would compile and silently swap values at every call site. Renaming alone keeps every caller correct.

Some smaller cleanups fit the same pass. In toTableName the parameter i becomes id. In deleteDatabase a local named path shadows the field of the same name. The code was correct because it used this.path, but it reads badly, so the local becomes file. In hasRows the expression cursor.getCount() == 0 ? false : true becomes cursor.getCount() != 0. In reloadSettings the local temp becomes style. Outside this file, MainActivity's partNames, defaultIDs and defaultFirstlines become partIds, partTitles and answerTitles. loadSection's isAllSend becomes isAnswer. ContentActivity's contentId, which holds the title extra, becomes contentTitle.

I considered keeping the old names as deprecated aliases, but every caller lives in this project. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Column and table string values in AppConstants keep their contents. Only the Java identifiers change, so the stored data and the prefs keys are untouched. In particular, databaseVersionKey still reads the same stored value, so existing installs won't recopy the database just because of this rename.

Since behaviour must not move, the existing Robolectric tests are the check. After updating them to call open and set databaseVersion, they should pass unchanged. The upgrade test should still show that raising databaseVersion to 2 recopies the bundled file and keeps a favorite added afterwards, so hasEntry("5", "3") is true on reopen. The settings test should still see fontStyle equal to "2" and colorRed equal to "#6B6C0A" after reloadSettings. A build of the whole project will catch any caller still using an old name.